The in-app web pages' native bridge answers any page shown in the web view. When the user follows a link to another site, or the page is opened directly with another site's address, that page still gets the signed-in user id and can make the app open screens or report device info. Only the app's own pages should get answers from the bridge.

Today `jsBridgeGetUserId` returns the id whenever someone is signed in. `jsBridgeCallNative` acts on any argument that is neither empty nor "undefined". Neither knows which page is calling, so the bridge serves whatever page the web view shows. I will keep a main-frame url on each host: `UserH5Page` and both `UserH5Fragment` classes. It is set just before `loadUrl` and updated in `onPageStarted`. A shared `InetContext.isAppPage` then decides whether that url is one of the app's origins: http or https with no user info, and either the API host's authority or one of the app's page domains or their subdomains, compared in lower case.

I will not read `web.url` inside the bridge methods, because they are called off the UI thread. That is also why the field is `@Volatile`. I also need to gate the pay bridges, `evaluateJs` and `callJsMethod`. A null url becomes empty, which `isAppPage` rejects.

The test should pin down several things. A signed-in app page gets the id. After the frame starts a page of another site, it gets "" instead. `cmd_open_app_page` returns ACTION_NOT_FOUND and starts no activity. A page opened directly on another site gets ACTION_NOT_FOUND for `cmd_device_info`.